FetchErrorHandler only accepts a MainFragment as its owner, and it casts every incoming response to FetchResponse. Other fragments cannot reuse it to show fetch errors, and a response of any other kind fails the cast. It should work for any Fragment and any ApiResponse.

Right now FetchErrorHandler keeps a MainFragment owner. Its apply method casts the incoming ApiResponse to FetchResponse before it hides the progress dialog and formats the message. The owner never needs anything specific to MainFragment, so this tight typing only stops other screens from reusing the handler. The cast adds a ClassCastException risk whenever the response is some other subtype. I plan to widen the field and the constructor to androidx Fragment and cast to ApiResponse instead. That cast is a no-op, but it keeps the local's shape. The sibling handlers ResourceObserver, RequestHostRecoveryAction and ProxyResultCallback are being widened to Fragment or Activity in the same way.

I need to check where owner is used further down apply. Any call to a MainFragment-only method would fail to compile. Callers constructing the handler probably still pass MainFragment, and that remains valid. The code path based on IREM0001 should not change. A test should pass a plain Fragment and a non-FetchResponse ApiResponse, then check that the progress dialog is hidden and the dialog appears without a cast failure.